The generated form classes reach shared constants through groups on `Cache` with lower-camel names such as `countryLabels`, `incomeCodes`, `formLabels`, `taxTextConstants` and `parameterKeys`. These groups are being renamed to upper-camel names (`CountryLabels`, `IncomeCodes`, `FormLabels`, `TaxTextConstants`, `ParameterKeys`), probably to follow the type naming convention. Every form, group and page class must use the new names so the project still compiles. The groups' contents and each handler's behaviour must stay exactly the same.

In the OpretMedHandler group for BPROBLIGATIONER, the constructor builds its one `Field__StandardButton` from `Cache.countryLabels.formRef1305`. `buildRef` wires up the button handler. Depending on the condition, that handler calls `GotoPageReplace` with either `Cache.incomeCodes.VpBondsLabel` or `Cache.taxTextConstants.vpForsideName`. The parameter type arrays come from `Cache.formLabels` (`blanketDeleteParamTypes`, `blanket04054ParamTypes`). The `HarBrugerLicensTilVP` call takes `Cache.parameterKeys.intParamTypes`. Once the holders on `Cache` get their upper-camel names, these lower-camel references no longer resolve.

The fix is a straight rename at each use site. Only the qualifier changes: `formRef1305`, `VpBondsLabel`, `vpForsideName`, `blanketDeleteParamTypes`, `blanket04054ParamTypes` and `intParamTypes` keep their names. I could leave lower-camel aliases on `Cache` that point at the renamed holders. That would keep two spellings alive and hide stale call sites, so I update the callers instead. The button index, the attribute numbers and the expression trees stay as they are.

The same rename has to reach every class that uses these holders. That includes the SeHandler group, which also uses `ParameterKeys.boolParamTypes` and `emptyExprArray`. It also includes the BPRINVESTERINGSBEV and BPRAKTIER groups and the BVPFORSIDE page, where `DeductionLabels` and `BusinessOverviewTexts` probably need the same treatment. I should search the whole project for any remaining lower-camel `Cache.` qualifiers. The main check is a clean compile. After that, a test should confirm that pressing the button still calls `GotoPageReplace` with the same page name and arguments as before, in both the then-branch and the else-branch.